Several behaviours of the BACnet client against the test server are untested. Some may be quietly wrong. An analog output put out of service should show the out-of-service bit in its status flags. A multi-state value's alarm values, written as a single number, should read back as a one-element list. Change-of-state notification parameters should encode to and decode from the standard wire form. A newly created file should report stream access. A file marked read-only should refuse both resizing and atomic writes, with its contents unchanged. A trend-log read from a given index with an effectively unlimited count should return the remaining records. These matter for interoperability with real BACnet devices, so I want them pinned down.

The suite already covers read-property-multiple with ALL, object creation and deletion, atomic file read and write, and ranged trend-log reads. Each stops at the happy path. A device that reports ALL, accepts a 3000-byte file and returns three trend records can still get the details wrong that other BACnet implementations depend on. I want each of those details to be its own assertion, placed next to the test that already sets up the object in question.

For the analog output, I write OUT_OF_SERVICE true and then read STATUS_FLAGS. The expected BitString is four bits with only the last one set, which is the out-of-service position after in-alarm, fault and overridden. Afterwards I write OUT_OF_SERVICE back to false so later tests don't inherit an out-of-service object. For ALARM_VALUES on multi-state value 1, I write a bare UnsignedInteger(3) and decode the reply with decodeAll. The property is a list, so the read should come back as a one-element list and not as a scalar. That is the behaviour I care about, and the test should state it exactly.

The change-of-state parameters get a standalone round-trip test against fixed bytes, not a comparison of encode output with decode output. A symmetric bug would pass a round trip and still fail against a real device. The bytes give the expected form. ChangeOfState sits under context tag 1, with the new state inside opening and closing tag 0. Status flags follow as a context-1 bit string with four unused bits. The test asserts that Encodings.encode produces those bytes and that NotificationParameters.decode reads them back to an equal value. Equality of PropertyState.BinaryPvState and BitString probably already holds, but it still needs a check.

For files, a created FILE object should report FILE_ACCESS_METHOD as the enumerated value for stream access. The test compares raw bytes so that it doesn't depend on how the decoder names the enum. The read-only case needs care with ordering. I set READ_ONLY only after writing and reading the data back. Then I expect two rejections: writing FILE_SIZE to zero should fail with write-access-denied, and an atomic write should fail with file-access-denied. Both error texts have to come through in the cause message of the ExecutionException. Finally, a re-read must return the original 3000 bytes, which proves that neither rejected request truncated or partly wrote the file. If the server currently ignores READ_ONLY, that needs fixing on the server side.

The trend-log case asks for records starting at index 2 with Integer.MAX_VALUE as the count. This is how a client asks for everything from a position onward. The likely failure is arithmetic on start plus count that overflows, or a range check that rejects a huge count. So the test only asserts that at least two records come back and does not fix an exact number, since the log may keep growing while the test runs. The message includes the actual count to make a failure easy to diagnose.

Beyond the test file, I need to check that the imports for BacnetBoolean, NotificationParameters, PropertyState, BinaryPv, Encodings and DecodeBuffer resolve. I also need to check whether the server already behaves this way for each case, and adjust it where it doesn't. The assertions should stay narrow: exact bytes where the standard fixes them, error-code substrings for rejections, and lower bounds where the data is live.